The VIP-gated actions in the UI still refer to the old VIP feature enum for the royal tournament reset and the elite campaign reset. The game data package now expresses these per-level perks through a general bonus-type enumeration, and VIPStats lookups should be keyed by it. Until these screens are moved over, the code base keeps two names for the same concept, and the call sites may break. The behaviour must not change: the same level threshold, the same upsell window, and the same reset prompt.

In RoyalTournamentScreen2, the reset handler first shows an error when the tournament info is present and its status is not IN_PROGRESS. If the tournament is open, it compares the user's VIP level with VIPStats.findFirstLevel for the royal tournament reset key. At or above that level, it opens the diamonds-to-fights resource prompt. Below it, it reads the reset count for that first level through VIPStats.getValue and shows a VipUpsellWindow with the vipRequiredForReset text. All of these lookups currently use VIPFeature.ROYAL_TOURNAMENT_RESET. The only reason to change anything is that the key type is moving to BonusType, which has a constant of the same name.

The simplest route is to swap the import and each constant reference, and keep every comparison and branch as it is. I won't add an adapter or keep VIPFeature around as an alias. That would leave two parallel enums in place, and the point of the change is to have a single one. The same mechanical swap applies to EliteResetClickListener and SweepClickListener, which use ELITE_RESET with the same findFirstLevel comparison against the user's VIP level. I still need to search the project for any other VIPFeature references. I also need to confirm that BonusType defines both ROYAL_TOURNAMENT_RESET and ELITE_RESET, and that VIPStats.findFirstLevel and getValue accept BonusType.

A test should pin the thresholds. A user exactly at the first unlocking level gets the resource prompt. A user one level below gets the upsell window, whose text carries the value from getValue at that level. A closed tournament still shows tournamentClosedMessage no matter what the user's VIP level is. For elite resets, the upsell appears only when the first unlocking level is above the user's level.